The activity's view lookups refer to view IDs through `R.ViewIds`, which doesn't line up with how Android generates resource ID constants (`R.id`). The lookups need to use the standard generated IDs so the activity compiles and its click handlers can be wired up. Other activities share the same problem.

In `onCreate`, after `setContentView(R.layout.layout_flvmwjqldeppototgug)`, the activity looks up two views by `R.ViewIds.hzucugcdpwxxrwcobpacc` and `R.ViewIds.vrwwhqgbterqlegvwthbbz` and attaches click listeners to them. Android's resource compiler puts view IDs declared with `@+id/` under the nested class `R.id`. So `R.ViewIds` is probably not a real generated class, and these references either fail to compile or point at something other than the layout's IDs. The fix is to switch both references to `R.id.<same name>`. I'm not adding an alias class or constants of my own, because that would drift away from the layout XML.

The same rename is needed in the other activities that use `R.ViewIds`. I still need to search the project for any remaining uses. I also need to confirm that both IDs are defined in this layout. The existing comment already warns that `findViewById` returns null when an ID is missing from the layout, and `animatedView` is dereferenced right away. A build plus a simple launch test that taps both views should confirm the lookups are non-null and the listeners fire.